The vaccination service detail screens call a redundant toString() on intro and content strings before unescaping the HTML and loading it into the WebView. This is noise with no effect. The code should read plainly, with the same rendered output as today.

In jsonResolveSucces, bean.getIntro() is followed by toString() and then the chain of replaceAll calls that turn &quot;, &lt;, &gt; and &amp; back into characters before loadDataWithBaseURL. If getIntro() returns a String, which is probably true, toString() returns the same object and does nothing. Its only side effect is the NullPointerException on null, and the first replaceAll would throw that anyway. So dropping it changes no behaviour, null included. I'd still confirm that getIntro() is declared to return String. The same pattern sits in VaccSerDetailActivity (notice.getContent()) and in VaccSerPlaceDetail and VaccSerPlaceDetail2, so I clean all of them together.

I leave the replacement order alone. Doing &amp; last keeps something like &amp;lt; as a literal &lt; instead of unescaping it twice. A test should check that HTML-escaped input renders the same as before, including that double-escaped case.